ConditionalExpression no longer fits the rest of the bridge expression model. Its sibling handlers and condition nodes now use the Delegate/ValueWrapper contract and a `handle(Request, Callback2)` entry point, but this class still takes a `Node`, overrides `evaluate`, returns `HandlerResult`, and checks against `Handler2`. It should take part in that contract like the other handlers, including FallbackChain. There is also a behaviour issue: when the condition is false and there is no else branch, it currently returns `false` instead of an empty (null) value. The expected result is an empty value, consistent with how FallbackChain ends.

At present ConditionalExpression keeps its condition as a `Node`. It overrides `evaluate(Request, Callback2)` and returns `HandlerResult`. It resolves the condition and checks `asBoolean()`. If true, it delegates to `thenOperand.evaluate`. Otherwise it uses `elseOperand.evaluate` when one exists. If there is no else branch, it returns `new HandlerResult(Boolean.FALSE)`. Its string rendering picks separators based on whether each operand is an instance of `Handler2`.

The classes around it have moved. Literal, NotOperation, EmptyValueExpression, AddExpression and LogicalOrExpression now extend or accept `Delegate` and return `ValueWrapper`. FallbackChain, another BaseHandler, now overrides `handle(Request, Callback2)` and calls `next.handle`. So BaseHandler's entry point is probably `handle` returning `ValueWrapper`. This class then neither overrides the abstract method nor can call `evaluate` on its operands. The fix is mechanical. I will retype the condition field and constructor to `Delegate` and rename the override to `handle`. Each branch will call `handle` on its operand, and the return type becomes `ValueWrapper`. Condition evaluation stays on `resolve(...)`, as in FallbackChain. I could add a bridging `evaluate` shim on BaseHandler instead, but that would leave two parallel contracts, and the siblings have already chosen one.

The no-else fallback is the real behaviour point. Returning `Boolean.FALSE` makes a missing else look like a computed false value. FallbackChain's exit path returns `new ValueWrapper(null)`, and EmptyValueExpression also yields null. So the empty result here should be `new ValueWrapper(null)`, and the class Javadoc should say "an empty result" rather than false. Callers that call `asBoolean()` on the result probably still get false for null. That is worth confirming in ValueWrapper, since callers that inspect `getValue()` will now see null instead of `Boolean.FALSE`.

The `instanceof Handler2` checks in the string builder need to point at the type the block handlers are now. That appears to be `fm` from `com.ironsource.adqualitysdk.sdk.i`, which needs importing. Its role is unclear from this file alone, so I'll check that it is the block/compound handler the old check meant. Tests should cover three cases. With a true condition, the then-branch value is returned. With a false condition and an else branch, the else value is returned. With a false condition and no else, `getValue()` is null. A rendering test should also confirm that block operands still get their separators.